The activity injection bases still reach Hilt through unclear helpers: the `f_2.a` cast and the `j6.c` interface. That makes the injection code hard to read and ties it to names nobody recognises. It should go through Hilt's own public-internal component holder API, and injection should still happen exactly once per instance.

Today `EditionDetailActivityChildBase.injectDependencies` checks the `injected` flag and sets it. It then casts `this` through `f_2.a` to `j6.c`, calls `generatedComponent()`, casts the result to `EditionDetailActivityInjector`, and injects the activity cast to `EditionDetailActivity_`. `j6.c` plays the role of Hilt's `GeneratedComponentManagerHolder`, and `f_2.a` behaves like `UnsafeCasts.unsafeCast`. The cleanest fix is to import those two from `dagger.hilt.internal` and drop the `app.hilt.internal.f_2` import. I don't want to write a local helper to replace them. The flag guard, the injector interface and the target cast stay exactly as they are.

The same pattern repeats across the other injecting bases: article, availability, dashboard, fullscreen, loading screen and home-as-up. All of them need the same replacement. In some, the component interface names also move to the `*Injector` naming, and those interfaces need checking. The parent's listener still fires as well. A test should therefore confirm that the child's injector runs once per instance, even when the context-available callback repeats.